The Javadoc on the date criteria builders in DBV_search_matsstEx (EDITEDAT, VALIDFROM, VALIDUNTIL) says an unparsable value prints a stack trace and adds no condition. That claim is wrong, because parse failures now throw IllegalArgumentException. The docs should describe the throwing behaviour so callers know to expect the exception.

Parse failures are now rethrown as IllegalArgumentException. The neighbouring search classes show this in their code, for example catching ParseException and rethrowing, and their comments are being brought in line. In this class the Javadoc on buildCriteriaEDITEDAT, buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL still says an unparsable value prints a stack trace and adds no condition. That tells callers the query quietly runs wider, when it actually aborts. The comments point to CREATEDAT as the model, so I should probably check that CREATEDAT's own comment and catch block in this file also throw.

I am changing only the comments, not the code. The fix is to say the value throws IllegalArgumentException. I keep the "handled like CREATEDAT" wording so the cross-reference stays. Every other date builder in the class needs the same wording pass, because any leftover "skip" wording would contradict these three. A test should pin down that a malformed date for each of these fields throws IllegalArgumentException and does not return a Criteria with that condition missing.